When a user returns to the settings screen after a web session in a custom tab ends, the settings shown are stale, even though the account may have changed there. The activity receives the SESSION_ENDED result but never passes it on to the settings screen, so nothing reloads. After that result arrives, the settings screen should reload its information. Opening sub-screens from settings should also work reliably with this activity as host.

Today handleResultIntent checks the data URI for resultName equal to SESSION_ENDED. It then calls onSessionEnded only if the current fragment is a BaseFragment3. SettingsFragment extends BaseFragment2, so that cast fails and the call is silently dropped. I could make the check broader, for example by moving onSessionEnded into a shared base class. But only the settings screen needs to react, so I will cast to SettingsFragment and give it an onSessionEnded that calls presenter.loadSettingInfo(). When ProfilePhotoFragment is on screen, or no fragment is current, the result is still ignored, which is what I want. The BaseFragment3 import then goes away.

SettingsFragment.showFragment casts the host to SetFragmentListener. This activity declares FragmentCallback, not SetFragmentListener, so that cast probably throws here. I will switch it to FragmentCallback, which the activity already implements. The activity also needs to implement ContainerNavigator, which the fragments probably expect from their host. I still need to check which methods that interface requires. The factory calls become ProfilePhotoFragment.createWithAction and SettingsFragment.newInstance, matching those classes. The routing stays the same: "profile" opens the photo screen, and anything else, including null, goes to settings. A test should check that a SESSION_ENDED intent with SettingsFragment current triggers loadSettingInfo, that other resultName values do not, and that showFragment does not crash under this activity.